TimeHolderB no longer lines up with the rest of the interface code. Its three box-drawing routines and its script handler refer to the shared font, the interface definition lookup and the per-interface component table by names that the matching declarations and other callers do not use now. The class should refer to the same members that the other script handlers use, so that it builds with the rest of the project. The boxes' layout and the script op's behaviour should stay exactly as they are. Only the references change.

TimeHolderB does two kinds of work. Three of its methods draw a reset box. Each may fill the background, then lays out three text lines. The value measureText returns is multiplied by 12. After the first line come an 8-unit gap and an optional divider drawn on row y. The code then steps one row past the divider, draws the second block, leaves a 5-unit gap and draws the third. The script handler at the bottom pops a packed component id off the int stack. It fetches the definition through InterfaceDefinitionLoader.getDefinition and takes the context from ClientState.componentContexts indexed by packedId >> 16. Then it calls ZoneMode.applyInterfaceBounds.

The trouble is in those references. Each measureText call passes Cs2Handlers.font, but Cs2Handlers declares no font field. It has a SharedResource called sharedResource, and that field is becoming a FontRenderer named defaultFont. The other pop-an-id-and-look-it-up handlers, in OwnerListener and SoundJingleCache, are moving to InterfaceDefinitionLoader.get, and OwnerListener's also to ClientState.interfaceGroups. If this class keeps getDefinition and componentContexts, it is probably the one place still using the older spelling, and it will not build once the declarations match everyone else.

I could add aliases instead, such as a font field in Cs2Handlers or a getDefinition wrapper in the loader. I don't want that. A second static font field could end up pointing at a different object from defaultFont, and two names for one lookup would make every reader wonder whether they differ. It is simpler to point the nine measureText calls and the two lookups at the single set of names. I also have to check that measureText's first parameter accepts a FontRenderer, since the field's type changes from SharedResource. If the parameter is still declared as the old type, it needs widening too.

Nothing else in these methods should move. The byte arguments differ from call to call (-47, 12, 39 in the first routine, and so on), and I leave them as they are. The same goes for the scaled width, height and colour multipliers, the 8 and 5 gaps, the y++ past the divider, and the >> 16 that picks the interface group. The stack-pointer arithmetic in the handler stays too. The handler still consumes exactly one int and passes definition, context and executor to applyInterfaceBounds with the same trailing constant.

Elsewhere, ClientState has to declare interfaceGroups as an array of ComponentContext, and InterfaceDefinitionLoader has to expose get with the same (int, short) signature. Both still need a look. Any remaining callers of the old names across the project should be swept the same way, or the build will still fail somewhere. Cs2Handlers.applyStringScript is moving from ScriptContext to ComponentContext as part of the same tidy-up. UnderlayApplier and MaterialProvider are settling on interfaceDefinition and scriptContext for the underlay. These changes are consistent with one naming pass across the interface code.

A test should first confirm that the class compiles against the current declarations. For layout, it should stub measureText to return a known count and check the y progression. The in-code comment gives the example: a return of 2 moves y down 24, and the 8-unit gap puts the divider 32 below the box top. The second block should start one row below the divider. For the handler, it should push a packed id whose high half is, say, 3, and check three things: the stack pointer drops by one slot, the context passed on is interfaceGroups[3], and the definition is the one get returns for that id.